On the index/odds tab, tapping a main-list item opens a detail view, but a poll response that comes back while the detail is open can still replace it with the main list. Coming back to the tab while a detail is open also restarts polling. The detail view should stay put until the user closes it. After that, normal polling and the list view should come back.

Right now getData() clears isDetail at the start of every poll. The plan was that onMainItemClick would set the flag again, so a late response would see it and be dropped. That breaks down with timing. If a poll starts after the detail opened, it clears the flag itself, and its response then overwrites the detail. The lifecycle path that currently calls startTimer() unconditionally also restarts polling even when a detail is showing. So the flag should change only when the user acts. onMainItemClick sets it (probably already; I should confirm). onHideDetailClick clears it right before startTimer(), and getData() no longer touches it. The lifecycle call to startTimer() should skip while isDetail is true.

The flag is read from network callbacks and set on the UI thread, so I'll make it volatile. The callback probably posts to the main thread anyway, but it costs nothing. When the detail closes, the first poll rebuilds mainList and calls notifyDataSetChanged(). Nothing then switches the visible view back from the detail layout, so setListviewVisibility() needs to run after the notify. A test should show three things. First, a response that arrives after opening a detail leaves the detail unchanged. Second, returning to the tab during a detail does not start the timer. Third, closing the detail triggers a poll that shows the refreshed main list.